The config-reading helpers in ConfigSets spell out java.util.function.Predicate in full in every method that takes a filter, and in the local variable that replaces a null filter. The same full spelling shows up in another service's show method with Supplier. That repetition makes the signatures long and harder to scan, and it doesn't match how the rest of the file refers to java.util types, which it imports. Tidy these references so they read like ordinary imported types. No behaviour or public signature should change for callers.

Right now ConfigSets has a family of overloads: readMaterials, readMaterialNames, readEntityTypesFiltered and readEntityTypeNamesFiltered, each with a JavaPlugin-only form and a form that also takes a FileConfiguration. Every one of them declares its allowed parameter as java.util.function.Predicate of Material or EntityType. The two overloads that do the work also declare a local predicate with the same long type, set to a match-everything lambda when allowed is null. The file already imports List, Locale, Objects and Set from java.util, so the long type name is the odd one out.

Nothing is broken here. The issue is readability and consistency. The long name makes each parameter list wider than it needs to be, and a reader has to check whether some other Predicate type is meant. I see no second Predicate type that would force the full name, so I'll add an import of java.util.function.Predicate to the import block and use the short name at every place it appears: the eight parameter declarations and the two local variables.

I could leave the fully qualified names, or switch the locals to var. Neither gets rid of the inconsistency in the parameter lists, and var would also hide the type exactly where the null-to-accept-all default is chosen. The plain import is the smallest change and matches how Set and List are already used. The erased parameter type is still java.util.function.Predicate, so the method signatures don't change for callers or for binary compatibility. The delegation from each plugin-only overload to its config overload is untouched, and so is the null handling that turns a missing filter into ignored -> true.

The one thing to check is name clashes. If the file already imports, or declares, another type called Predicate, the new import won't compile or will bind to the wrong type. Its imports include me.norrerio.foBounty.libs.core.mobmenu.MobTypes and material.MaterialTypes, neither of which is named Predicate. The full import list should still get a quick look. The same cleanup belongs in PaperDialogService, where show takes a java.util.function.Supplier of Dialog. There I'll add an import of java.util.function.Supplier next to the existing BooleanSupplier and Consumer imports and shorten the parameter, after checking that no other Supplier type is imported there.

Because this only changes how types are written, the compiler is the main check. A build that succeeds shows every reference resolves to the same types. Existing tests for these readers should still pass without edits. If coverage is missing, a test is worth adding: pass a null filter and confirm every valid material or entity name from the config list is kept, then pass a restrictive predicate and confirm disallowed entries are dropped in insertion order. That pins down the null-default behaviour across the tidy-up.